On the route guidance screen, the "Voice guidance" button does not read clearly. Its label has poor contrast against the button background in at least one of its states, and on and off look too much alike to tell apart at a glance. The label should stay legible against its background whether voice guidance is on or off, with enough contrast for low-vision walkers. The on and off states should also look visibly different, so people can see whether spoken directions are active.

Today the guidance test checks the "Voice guidance" button only for a view with that text existing after navigation starts and the background service is running. It says nothing about how the button looks. A pale label on a tinted toggle, or two states that render the same, therefore passes unnoticed. The likely cause is the button's colour state lists: the text colour and the background tint for the checked and unchecked states probably don't pair up well. The styling or colour resources behind this button still need a look and a fix.

To pin the behaviour, I'll cast the found view to MaterialButton. I take its backgroundTintList resolved against its current drawableState and compare it with currentTextColor, using ColorUtils.calculateContrast with a threshold of at least 4.5. That value is the usual floor for normal-size text. I do this twice, tapping the button between readings, so both states are covered. Then I assert that the two text colours differ, which shows the toggle actually changes appearance. Measuring the resolved colours for the real drawable state fits better than checking resource IDs, because it matches what is drawn.

There are edge cases. backgroundTintList could be null, and the not-null assertion will fail loudly, which is acceptable. The tap has to update drawableState before the second reading, so the second pass reads state after the toggle. The existing overlaps check stays after the new block, and the later foreground-service checks are untouched. A matching accessibility pass on the history edit list's divider goes in alongside this.